Hybrid pages never run their white-screen check. When a page finishes loading, the error-view handler injects a script that calls whiteCheck.onDomContentLoaded(). Nothing in the page's web view answers to that name, so the call goes nowhere. A page that loads blank is never detected or logged. The page should answer that call and run its white check about a second after the DOM has loaded.

Right now HybridWebFragment builds a SchemeUrlHandler chain and hands it a WebErrorViewHandler. That handler gets a FusionRuntimeInfo that is created inline and thrown away afterwards. The only JavaScript interface the fragment registers is JsCallHandler under its own alias. The script WebErrorViewHandler injects on page finish calls whiteCheck.onDomContentLoaded(), but no object is registered as "whiteCheck", so the check never starts. The fix is to register a DomContentListener under exactly that name. The listener needs the web view and the same runtime info the error handler uses, so I hoist the FusionRuntimeInfo into a local and pass the one instance to both. Building a second instance would probably split their state.

Other files need work too. DomContentListener reads view.view and view.originalUrl and looks up the stored white checker, so HybridWebView has to implement FusionView, returning itself from getView() and overriding getExtraData. The listener's delayed run should go through MainThreadScheduler.instance.schedule so a test can drive it on the main looper. When no white checker is stored, or it is another type, only the log line runs. A test should set up HybridActivity and fire onPageFinished. It should then assert three things: the injected script mentions whiteCheck.onDomContentLoaded(), the registered "whiteCheck" object is a DomContentListener, and after calling it the check logs nothing at 500 ms and logs exactly once by 1100 ms.